CouponsTest still contains a leftover view-tree printing helper that writes the whole hierarchy to standard output. It is debugging scaffolding that clutters the test class and its output. The test class should be free of this stray debug code, with test behaviour unchanged.

The test class has a static `dump(View, String)` method that recursively walks a view hierarchy. For each view it prints the class name, visibility and size, plus the text for TextViews, and it indents children by one space per level. It is the kind of helper I add while working out why a lookup like `findText` or `walletItem` fails. It has no assertions and nothing of the test's behaviour depends on it. It only produces console noise if anything calls it.

I want to delete it outright rather than switch it to a logger or move it into a shared utility, because it serves no purpose in the finished test. I still need to search the class for any remaining calls to `dump`, since those would stop compiling. If one is found, that call goes too. The other helpers, such as `walletItem` and the text lookup, stay as they are. No new test is needed. The existing coupon tests should compile and pass as before.